The call-site cache in BuildScript is hard to read. The soft reference type is written with its full package name in two places, and the static field is sometimes qualified with the class name and sometimes not. The code should read consistently without changing what it does.

Today $getCallSiteArray keeps the CallSiteArray in a static field declared as java.lang.ref.SoftReference. The same fully qualified name appears again where a new reference is created. In the null check, the field is written as BuildScript.$callSiteArray, but in the get() call right after it the field is unqualified. Nothing is broken. The mix just makes a small, already subtle method (soft reference, unsynchronized check-then-store) harder to scan than it needs to be. I will use the simple SoftReference name and the unqualified field name throughout. The logic stays the same: build the array when the reference is null or has been cleared, store it, and return array.array.

For the simple name to compile, java.lang.ref.SoftReference must be imported in this file. I still need to check that the import exists, or add it. I also need to check that no other class named SoftReference is imported that would clash. The comment about the race and last-store-wins still describes the code accurately, so it stays. No test should change. Compiling the file and running the existing script tests should be enough to confirm behaviour is unchanged.